Tests can only drive menus with the keyboard from inside the inventory keys test, where the arrow-key selection helper is private. WorldDriver's mouse-click helper is private too. A new battle input test needs both: moving selection to a given menu button with the arrow keys, and clicking an actor in the middle. Both should be reachable by any test.

WorldDriver already has a click(Actor) helper. It finds the actor's centre, converts it to stage and then screen coordinates, and clicks there. It is private, so only WorldDriver can use it. KeysTest has its own private select(IMenuButton). That helper tries DOWN, RIGHT, UP and LEFT in turn, pressing each key up to 8 times until isChecked holds on the render thread, and then asserts. The battle test needs the same steps to reach the Bag button, the item's Use, the lead creo and the party scene's Use. It then needs to click that Use once so that both input paths get covered.

I'll move select into WorldDriver as a public static method, next to press and onRenderThread, and make click public. In a shared driver I throw an AssertionError rather than call the JUnit assertTrue, so WorldDriver stays free of a JUnit dependency. The message says the button was "not selected with the arrow keys". KeysTest then drops its copy, along with the now unused IMenuButton and assertTrue imports, and calls WorldDriver.select instead. WildBattle.chooseMove can switch to Enter presses. The tests should show that one Enter on a move plays exactly one turn, and that one Use, by key or by click, spends one drop and heals once.